The reset-state action and its sibling callbacks are built on unclear internal function types (vp0, c90, e90, VI1) rather than Kotlin's standard function interfaces and Unit. Code expecting ordinary Kotlin zero- and one-argument lambdas cannot use them directly. They should behave as standard Kotlin lambdas, with unchanged effects.

Today ResetStateAction extends vp0<VI1>, implements c90<VI1>, and does its work in d(). That work clears B on node.s0(), copies start and end into its C and D fields, fetches an optional callback from provider.B.b() typed as e90, invokes it with node.s0() if present, and returns VI1.a either way. The sibling classes follow the same pattern with e90 and h(). I am moving this class onto Lambda and Function0, renaming d() to invoke(), typing the local holders as Function1, and returning Unit.INSTANCE. This is the standard Kotlin shape, so callers can treat these objects as ordinary lambdas without an adapter layer.

The body's logic and its single-call side effects stay exactly as they are. The types around this class need a look. WB0.P and the return type of provider.B.b() now have to agree with Function1. The callback is still called through h, and that call needs checking against the interface it ends up using. A test should check that invoke() sets B to false, writes start into C and end into D, calls the callback once with node.s0() only when the callback is non-null, and returns Unit.INSTANCE in both cases.